Import mapping throws a NullPointerException in two situations. One is when a boolean element has extended mapping but its value is null. The other is when an organizationId mapping points at an organization that cannot be found. In both cases the import should carry on. A missing value should reach the mapping processor as null, and an organization that is not found should be handled like one without an identifier.

In the boolean path, when extendedMappingProcessor has an extended mapping for the key, the code calls element.toString() to pass the received value to getMappedValue. If element is null, this fails before the processor runs. I want to pass null through instead of skipping the call, because the processor can still map a missing value to a real one. The existing Boolean.valueOf(val) handling of the result stays unchanged.

In the organizationId branch, OrganizationServicesHelper.getPrincipalByOidORDN is probably able to return null when the text before the first ':' matches no principal. The code then calls getOrganizationIdentifier() on it without a check. The obvious choice is to return the same " ((null))" marker already used for an organization with no identifier, which getValue(String) turns into null. I'll also update the comment to say this. Throwing a clearer error is an option, but it would still stop the import, and the marker already has a defined meaning downstream. Tests should cover a mapped boolean with a null element and an organizationId mapped to an unknown OID or DN, and in both cases assert that no exception is thrown and that null reaches the caller.